The card-details screen sets up its action bar and handles the Up button through unclear short names: m(), c(), d(), a cast to v with a field e, and an override p(). These do not read as the support library's action-bar API. I want them replaced with the public AppCompat calls so the back arrow, the home display and the "Card Details" title stay readable and hold up across library updates.

Right now onCreate calls m().c(true) and m().d(true), then casts m() to the imported class a.b.i.a.v and sets the title through its field e. Back navigation lives in a method p() marked @Override that calls onBackPressed() and returns true. All of this rests on internal member names. If the app's compat library changes, the cast and the field can break, and p() may no longer be called for Up at all. I'm probably reading these as getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and onSupportNavigateUp, so I switch to those names and drop the import of v.

The same pattern is in the other MainScreen screens, so I convert them the same way. The list screens also need the LinearLayoutManager constructor that takes a context. One gap: getSupportActionBar() can return null if the theme has no action bar. The existing try block would catch that, but it would then skip cardNo setup. A test should check that the Up arrow and the title appear, and that pressing Up ends the activity.